The field that holds the bonus points in MainActivity is called `Srapped`. The name does not say what it holds, so anyone reading the scoring code has to lean on the Javadoc to work out what it means. Please rename it to something that plainly says it is the bonus total. Its doc comment and the worked example in the multiplication branch should use the new name too. Gameplay must not change: the same bonus amounts, the same reset to zero when a mode is picked, and the same displayed score.

Right now MainActivity keeps two int fields for scoring. `ScoreVar` counts correct answers and `Srapped` builds up bonus points. Both are set to zero in the click listeners for the summation and multiplication mode buttons. In the answer-check handler, a correct product adds 10 to `Srapped` and a correct sum adds 7. The score view then shows `Srapped + ++ScoreVar`. What `Srapped` is for only shows in the field's Javadoc, and the name is unclear. That is the whole problem. The logic itself is fine.

I'll rename the field to `bonus`. That word is already used in the Javadoc ("holds the bonus points"), so the comment and the code will agree. I'm only doing a rename, not merging the two counters or restructuring the score. Merging would change the meaning of `ScoreVar`, and the current split is what the "two correct products give … 22" example describes. Every use has to change together: the declaration, the chained resets `ScoreVar = bonus = 0` in both mode listeners, the `+= 10` and `+= 7` updates, both `setText` expressions, and the example comment in the multiplication branch. The pre-increment of `ScoreVar` inside the string concatenation stays exactly where it is, so the evaluation order does not change. The field is package-private, so other classes in the package could in theory reference it. I still need to search the project for other uses of `Srapped` before I'm confident the rename is complete.

A test should pin down the behaviour as it is now. After a mode is picked, the score starts from zero. Two correct multiplication answers should display 22. One correct summation answer should display 8. Since this is just a rename, the project compiling with no leftover `Srapped` references is the main check.